When network readiness gets reset, such as after a failed room entry marks the default network as changed, later waits on it can time out even though the current default network is still validated. No fresh validation callback arrives to mark it ready again. Waits should pass promptly whenever the current network is already validated.

Right now `networkReadiness` only becomes ready when the registered `networkCallback` receives `onCapabilitiesChanged` for a validated network. `onDefaultNetworkChanged` resets readiness, and the room-entry failure path will now call it too. After that reset, if the default network itself never changes, Android has no reason to deliver a new capabilities callback. Both the install step and `AwaitHttpNetworkReady` then sit in `NetworkReadinessGate.awaitReady` until it times out, and proceed best-effort. I would rather not add a separate readiness path. Instead, before each wait, I want to look up the current network's capabilities from `ConnectivityManager` and feed them through the same callback, so that the rules for what counts as validated stay in one place.

The recheck has to be a no-op when readiness is already set. It also has to do nothing when the callback, the recorded current network, the app context or the capabilities are missing. I read `networkState.current` under its lock. Tests need the shadow `ConnectivityManager` to report capabilities for the network. The tests should pin that a wait after a reset returns ready without timing out.